The promo scenario factories, such as GetPromoItemsByCategoryScenarioFactory, take their dependencies through an unclear `nl.a_2` type instead of the standard injection provider. That makes them awkward to wire into the Dagger graph and hard to read. They should accept ordinary providers of PromoShopInteractor.

GetPromoItemsByCategoryScenarioFactory implements Dagger's Factory. It holds its promoShopInteractor as `a_2<PromoShopInteractor>`, imported from `nl.a_2`, and that type shows up in the field, the constructor and the static `create`. What `a_2` is remains unclear. Callers building the graph hand in javax.inject.Provider instances, so this odd parameter type gets in the way. I will switch all three spots to `Provider<PromoShopInteractor>` and swap the import to `javax.inject.Provider`. The body of get() and newInstance stays untouched. Each get() still resolves the interactor on every call and builds a fresh scenario, as the class comment describes.

The same substitution is needed in the sibling factories: GetCategoryScenario, GetPromoBonusScenario, GetPromoShopCategoriesScenario, BuyPromoScenario and GetRelatedPromoShopsScenario. PromoCodeListViewModelFactory's many fields need it too. After that, any remaining `nl.a_2` usages probably still need a look. A test should check two things: `create` accepts a plain Provider, and each get() calls it again and returns a distinct instance.